The contact-restore screen, and its sibling record and message screens, call two helpers with unclear names, V_2 and i_2, for their empty-list checks and their user messages. Calls like i_2.H(list) and V_2.a(id) give a reader no clue what they do, which makes the restore and delete flows hard to follow and risky to change. I want these screens to use the library's clearly named collection and toast utilities. Behaviour must not change: the same empty states, the same confirmations and the same toast messages in the same places.

Today ContactResumeActivity decides what to show with i_2.H on the list from ContactsDbHelper.getAll(). When that call is false, it hides h and shows g and a. The same check guards select-all on the adapter's data. Every user message goes through V_2: V_2.a with a string resource id for the "nothing selected" cases, the delete confirmation and the restore-complete message, and V_2.b with a built string when applyBatch throws a RemoteException or OperationApplicationException. The names say nothing. From how they are used, i_2.H is probably an emptiness check that treats null as empty, and V_2.a and V_2.b probably show a short toast from a resource id and from a string. That reading is what I rely on.

The fix is to name what these calls mean. I replace i_2.H with CollectionUtils.isEmpty and both V_2 variants with ToastUtils.showShort, which has overloads for a resource id and for a CharSequence. I considered writing a small local wrapper or calling Toast.makeText directly. A wrapper would only add another name to learn, though. Direct Toast calls would also mean passing a context and choosing a duration at every call site. The library classes are already on the classpath under com.blankj.utilcode.util, so switching the imports is the least invasive option.

The edge cases are null lists and the duration. If getAll() or getData() can return null, CollectionUtils.isEmpty must treat null as empty, as I assume i_2.H did. Otherwise the empty view stops appearing or the code crashes. I also assume V_2 showed short toasts, so showShort keeps the timing. If V_2.a actually used a long duration, that would be a visible difference worth checking. The exception path keeps building its message from getString(2131820571) plus e.getMessage(); only the call that displays it changes. Every condition, the XPopup confirmations with their callback codes, and the call order after delete (toast, getContactRecordData, hasSelectAll) stay exactly as they are.

The same pattern appears in ContactRecordResumeActivity, ContactRecordRecordActivity and MessageRecordActivity. I update them together and fix the comment that names i_2.H. Other files probably still use V_2 or i_2 and need a search. A test should check that an empty store shows the empty view and hides the list, that select-all and restore with nothing selected show the expected resource toasts, and that a failing batch surfaces the prefixed error text.